The navigation code in core.navigation, including the system-UI policy metadata helpers, is written against opaque, unclearly named types such as h_2 and k_2 instead of the Navigation 3 runtime API. It should use the public NavEntry and NavMetadataKey types so it is readable, type-checked and maintainable.

Today `SystemUiPolicyMetadata.readConfig` takes an `h_2` and reads a map through a field named `c`. It looks up the entry under `SystemUiPolicyKey.toString()` and safe-casts the result to `SystemUiPolicyConfig`, returning null when the value is missing or of the wrong type. Nothing in the names says what these types are. That makes the call sites in `resolveSystemUiPolicy` and `resolveMainTabSystemUiPolicy` hard to follow and ties them to types I can't reason about.

The fix is to switch to Navigation 3's `NavEntry<*>` and its `metadata` map, and to make `SystemUiPolicyKey` a `NavMetadataKey<SystemUiPolicyConfig>`. I accept `NavEntry<*>` rather than `NavEntry<NavKey>` so callers with any key type can pass entries. I keep the string-keyed lookup with a safe cast rather than the typed `get` that the end-sheet strategy uses. That preserves the null-on-mismatch contract, but I still need to confirm that the writer side in `systemUiPolicy` stores the value under the same string. The sibling files need the same type swap: the scenes, the strategies, `entry.b` becoming `contentKey`, and `SystemUiPolicyConfig.default` becoming `Default`. A test should check that `readConfig` returns the config when one is present, and null when it is absent or of another type.